On the reminder screen, the clickable link to the quick configuration guide covers the wrong text. In French it stops before "rapide" and includes a trailing space. In Spanish it runs past "Guía Rápida" into the middle of "realizar". Each link should cover exactly the guide's name, "Guide de configuration rapide" and "Guía Rápida", so that it looks right and matches the text users expect to tap.

Both branches build a SpannableString from the buffer and attach a URLSpan to R.string.welcomelink from `start` to `end` with SPAN_EXCLUSIVE_EXCLUSIVE. In French, `end` is `buffer.indexOf("rapide")`, so the exclusive end sits at the first letter of "rapide". The span ends up as "Guide de configuration " with a trailing space and without the last word. In Spanish, `end` is `buffer.indexOf("realizar")+5`, which stops partway into "realizar". The bug is the choice of anchor word and offset.

For each language I anchor on the last word of the guide name and add its length. French becomes `indexOf("rapide")+6` and Spanish becomes `indexOf("Rápida")+6`, since both words are six characters and "á" is a single char. I prefer this to a hand-counted index from `start` because it still works if the text before the link changes. I also rewrite the comments to say what each span covers.

The Spanish branch also applies a ForegroundColorSpan, and its range probably needs checking so the color matches the link. A test should confirm that the URLSpan's start and end select exactly "Guide de configuration rapide" and "Guía Rápida".